The feedback screen's activity is written against cryptic names. Its base class is td, its binding is w2, and it reads resources through co1, vn1 and dn1. It calls methods like M(), f0() and d0(). Nobody reading it can tell which string is the title, which menu is inflated, or which item sends feedback. The settings, child and video player screens are getting readable names too. This screen should read the same way, with no change in behaviour.

Right now FeedbackActivity extends td. It returns its title from M() using getString(co1.b0). It builds its view through w2.c(getLayoutInflater()) and binding.b(), then calls f0(binding.g, null, null, null). It inflates menu vn1.d. When the item dn1.o0 is selected, it calls d0(getString(co1.a0)) and returns true. The logic is fine; the names are the problem. I am moving this screen to the same vocabulary the other activities are switching to. The base class becomes BaseActivity, M becomes getScreenTitle, f0 becomes setupToolbar, and the binding type becomes ActivityFeedbackBinding with inflate and getRoot. Resource references go through R.string, R.menu and R.id. Keeping this one activity on the old names would split the codebase, so I'm doing all the screens together.

The risk is in mapping each cryptic reference to the right meaningful name. co1.b0 needs to become the feedback title, co1.a0 the sent message, vn1.d the feedback menu, and dn1.o0 the send action. d0 looks like it shows a message, so I'm calling it showMessage. I still need to confirm that BaseActivity actually declares showMessage and setupToolbar with these signatures. I'm leaving binding.g as it is for now. A test should check that the screen shows the feedback title and inflates the feedback menu, and that tapping send shows the confirmation message and consumes the event.